The sign-in tests pass even when the screens are visibly broken. Login is driven by setting field text directly, so a misordered form or a field that never takes focus goes unnoticed. Pop-ups could lose their card background, the PIN dots could stop showing progress, the payment web view could collapse, and the checklist for a patient with an unfinished profile is never tested. I want these tests to check what a user actually sees and does: field order, typing into a focused field, dialog backgrounds, PIN dot state and reset, and the right checklist text and explanations.

Today `logInOffersQuickLoginThenOpensMain` goes through `App.submitLogin`, which probably writes straight into the fields by id. That proves the login call works, but not that the form is usable. I want the test to open the login screen and check the vertical order: email above password, password above the "forgot password" link, and the link above the login button. I compare the top edges from `getLocationOnScreen`. Then I want to type the way a user does. The email and password ids may point at a wrapper rather than a bare EditText, so I walk down from the given view. I use the first shown EditText that accepts `requestFocus`, set the text there, and idle. If no box can take focus, nothing is typed, the login fails, and the test fails.

Several dialogs are checked only by their text or class: the quick-login offer, the "Incorrect details" overlay, and the code-not-recognised dialog. A dialog whose themed card went missing would still pass. The simplest check that holds across dialog types is that the first child of `android.R.id.content` has a non-null background. It says nothing about colour, but it catches the common regression of a transparent, borderless pop-up. The keep-logged-in dialog needs the same check, so the idea applies beyond this class.

For the PIN lock, the current test enters "9999" in one go and only checks that the lock stays open. I want to enter two digits and then look at all four circles. Each should be shown and have a background. Only the first two should be selected, and each circle should sit strictly to the right of the previous one's right edge, so they neither overlap nor stack. Then I enter the remaining two digits. After the wrong PIN the lock must still be open, and the first circle must no longer be selected, which shows the dots reset before the correct "2580" is entered.

The get-started helper always completes the profile and waits for "Profile completed", so the incomplete-profile checklist is never exercised. I want to add a flag. The family test passes false and waits for "Complete your profile" instead. It then expects "Add more details" where it used to expect "Book an appointment", which is the entry an unfinished profile should show. The child-document test passes true and asserts that no text on the screen reads exactly "Add". The guardian screen should also show its explanation: "Why do we ask for this?" and both declaration sentences.

For the in-app browser, Robolectric's WebView has no natural size, so its measured height is whatever the layout hands it. I plan to read `mOldHeightMeasureSpec` by reflection and require EXACTLY mode with a size above half the decor view's height. This catches a layout that collapses it to wrap_content. Reflection on a framework field is brittle, but a plain `getHeight` check would not tell an exact layout size apart from a height the view chose itself.

Finally, the forgot-password test should confirm the link actually reads "Forgot your password?" before tapping it. Each new assertion should include `App.texts` in its message where text is involved, so a failure shows what was on screen.